On the card category home, a card row in the list does not show how far the user is from the card's venue. A row should also carry a distance such as "距离466m", measured from the user's stored location. Users need this to pick nearby cards.

Right now the test for the card category home expects the first row's texts, from index 1 to 3, to be exactly the name, "办理人数12" and "¥1999.00". Once the row also shows a distance, the number and order of its text views change. The price may also move into its own view without the "¥" sign. So a fixed sublist check would break for reasons unrelated to what the test is about. I am changing it to a containsAll check on "健身年卡", "办理人数12", "1999.00" and "距离466m". That pins down what the row must show without tying the test to layout order.

The distance depends on where the user is. In the app, these screens are reached from home, which has stored a location by then. A test that opens this screen directly has to store that location itself. I am adding a @Before in DiscoverBase that saves a fixed LocationInfo through BaseApp.Companion.LocationInfo, so every discover test starts located. The row's distance formatting and the fixture coordinates still need to produce 466m. I still need to check the adapter code and the fake card data against that.